When a staff member taps the call icon for one student and then taps another before the contact reply comes back, the contact picker can open with the wrong student's name in its title. Each picker should be titled with the student whose contacts it lists, in every school-bus list screen.

Today getContact in StudentsGetOffBusInSchoolFragment sends studentId from a field and, on success, calls showContactPop. That method probably reads the studentName field for the picker title, as the sibling fragments do. The row tap writes both fields, so a second tap before the first reply lands overwrites studentName. The first reply then shows its contacts under the second student's name. The id is passed into the request at call time, so the contact list itself matches its request. Only the name is read late.

The smallest fix is to capture studentName in a final local when the request starts and write it back to the field just before showContactPop. Passing the name as a parameter would touch more code, so I'll keep each screen's signature the same. The empty-list and error branches leave the field alone. The same pattern goes into the other school-bus fragments, and the comments that describe the old overwrite behaviour get updated. A test should fire two taps, deliver the first reply, and check that the picker title is the first student's name.